Calling the process-info export endpoint over HTTP (exportProcessInfo) writes the Excel sheet, but the request then ends in an error. The download should complete with a clean 200 response carrying just the sheet, so clients and tests can use the endpoint normally.

Right now exportProcessInfo forces page 1 with 8000 rows, writes the matching stations to the response as an Excel sheet, and then returns ResultGenerator.success(responsePage) anyway. Once the sheet has been streamed, Spring MVC tries to write that Result as well. It can't do that under the sheet's content type, so the request fails after the file has gone out. The existing test only gets around this by calling the controller bean directly. My fix is to return null when response.isCommitted(). A null return tells Spring the response has already been handled. If nothing was committed, the method still returns the Result as before.

I'm keeping the Result<?> signature rather than changing it to void. That leaves the method's shape alone for any other callers, though changing the signature would also be reasonable. I'll update the comment above the paging so it no longer claims the page is also returned in the Result. The test should go through MockMvc with an orderCode and assert a 200 status. It should also read the bytes back with EasyExcel and check for a header row plus the two stations.